The product list fragment no longer compiles against the updated shared code. Its base fragment now has its own recycler view member, so the fragment's private field conflicts with it, and the data source's live status no longer resolves through property syntax. The list screen needs to build again, with refresh-spinner behaviour unchanged.

ObtaniaProductListFragment keeps its grid in a private lateinit recyclerView. BackStackHomeFragment probably now declares an abstract or open recyclerView itself, so the private field clashes with it. I'll make the field an override and keep it lateinit. ProductDetailsFragment overrides the same member as a nullable var, so the base member is probably a val of a nullable type. If so, overriding it with a lateinit var of non-null GridRecyclerView is legal. The existing non-null uses in this fragment then keep working without extra null checks. I still need to check that the base declaration actually allows this.

The refresh callback reads dataSource.liveStatus.value. ObtaniaDataSource probably exposes the status only through a getLiveStatus() function now, which Kotlin does not treat as a property, so I'll call it explicitly. The null handling stays as it is. A missing or unknown status, or a data source that is not an ObtaniaDataSource, still counts as LOADING, and setRefreshing still receives status == LOADING. A test should pin that down: the spinner stays on while the status is null or LOADING and turns off once another status arrives.